The waypoint list screen has three bugs. Swiping to the next month is refused in a case where it should be allowed: the month check appears to be off by one. On the trace map, once one point lies outside its fence, every later point also gets the not-safe direction and end icons, even points that are inside their fence. Finally, a reverse-geocoded address is sometimes cached under whichever marker is selected when the result arrives, not under the point that was queried. Navigation, icons and cached addresses should each match the point or month they belong to.

Three separate defects sit in this class, and each is small. In the swipe handler, the code gets a `Calendar` for `date` and allows the slide-right animation only if `year` is greater than that calendar's year, or the years match and `month` is greater than `calendar.get(Calendar.MONTH) + 1`. `Calendar.MONTH` is zero-based. If `month` is also zero-based, which I think is probably the case given the reported behaviour, the `+ 1` means a later month passes only when it is at least two months ahead, so the one-month step is blocked. I will compare `month` directly with `calendar.get(Calendar.MONTH)`. Before committing I still need to check where `month` is set, to confirm its base. The year branch needs no change.

The marker loop sets `DirectionMarkerIcon` and `EndMarkerIcon` to the not-safe drawables when `wayPoint.isFenceSafe()` is false, and it never sets them back. The existing comment admits this: the variables keep their value between iterations. I will add an else branch that sets `trace_marker_direct_blue` and `trace_marker_end_blue` for safe points, so every point picks its icon on its own status. I am assuming these blue drawables are the normal icons the variables start with; I need to check their initial assignment. The later choice of `currentIcon` and the end-icon rule for the last point stay as they are.

In the reverse-geocode callback, the address is cached using `currentMarker.getPosition()`. If the user taps another marker while the query is pending, the address goes under the wrong coordinates, and later lookups return it for the wrong place. The result already carries the queried point, so I will key the cache on `result.getRegeocodeQuery().getPoint()`. That is the simplest reliable key, and it avoids tracking pending requests myself. The separate check that reopens the info window only when the result matches the selected marker still uses the current marker, which is right for deciding what to show.

Tests should cover these cases. Swiping is allowed from a month to the next month in the same year, and is still refused at or before the limit. In a trace with an unsafe point followed by safe points, the safe points show the blue icons. If the selection changes during a geocode query, the address is cached under the queried coordinates, not the newly selected marker's.